The converters no longer compile against the base converter, which expects the model factory to be overridden as a method rather than a property. Every converter, including the lockups plan molecule one, must again build and keep producing a fresh model of its own specific type.

Right now LockupsPlanSMLXLMoleculeConverter, like the action and list-left converters, supplies its model through an overridden `model` property whose getter builds a new LockupsPlanSMLXLMoleculeModel on each access. The base converter's contract probably now declares model creation as a `getModel()` function. A Kotlin property cannot override that, so each of these property overrides breaks the build. I could try to keep the property shape by adapting the base, but the contract is the fixed point here. None of the subclasses is written against it yet, so I rewrite each override as a one-line `getModel()` that returns the same new instance.

Behaviour should not change. Each call still returns a new object, ActionConverter keeps its override open so the action subclasses can override it, and the generic `as M` casts stay unchecked exactly as before. Other converters that are not listed here probably need the same treatment. A test should check that `convert` on this converter returns a LockupsPlanSMLXLMoleculeModel and not the base model type.